The push notification icon is never chosen from the final entry of the configured icon set, so one icon is never shown. Also, the stream opened to download the ad image for the notification is never closed, which leaks a connection or resource on every push. Both should be fixed.

When a usable url comes back, PushService picks a random icon with r.nextInt(Constants.ICONS.length - 1). Random.nextInt(n) already excludes n, so subtracting one means the last index can never come up. Using nextInt(Constants.ICONS.length) covers every entry. One edge case: if ICONS had a single element, the old call would be nextInt(0), which throws. The new call avoids that. An empty array would still throw, but that is probably not a real configuration.

Later, the ad image is fetched through HttpRequest.openStream and decoded with BitmapFactory.decodeStream, and the InputStream is left open. I'll close it right after decoding, since the bitmap no longer needs it. A finally block would be more robust if decoding throws, and the surrounding exception handling still needs a look. A test should check that over many draws every icon index appears, and that the stream gets closed after decoding.